PausableClock does not compile against the current playback and media utilities. It still points at an old name for the normal-speed parameters and an old millisecond conversion helper. It should build again and keep its present position math, so that paused and running playback positions stay correct.

PausableClock starts its speed field at PlaybackParameters.DEFAULT. When it is running, it adds the elapsed realtime since startTime to the position. At speed 1.0 it converts the milliseconds through MediaUtil.scale; otherwise it multiplies by scaledSpeedMillis. PlaybackParameters now exposes its unit-speed instance as INSTANCE, built with speed 1.0 and pitch 1.0, so DEFAULT no longer resolves. The helper that converts milliseconds to microseconds is msToUs, and scale probably no longer exists with that meaning. Other classes are going through the same kind of rename, so this is the same cleanup applied to this file, not a change in behaviour.

I only switch the two references. I leave the branch on speed == 1.0 and the scaledSpeedMillis path as they are. A test should check that, at default speed, a running clock advances by msToUs of the elapsed time. It should also check that a non-unit speed still uses scaledSpeedMillis and that a stopped clock does not move.